The commission-slabs-per-country test in DistributorJobsTest behaves unlike a real phone. Picking a country makes the selection listener fire twice, so two slab requests overlap and the test becomes unreliable. The test should pick a country once, so that one request goes out, as on a device.

Today commissionSlabsPerCountry logs in as the distributor, puts a Commission_slabFragment into the home's content container, and goes on to choose a country. With Robolectric's own spinner handling, setSelection calls the listener at once, and the later layout pass calls it again. So the fragment sends two slab requests for one pick, and they overlap. A real Spinner only reports the selection through the layout pass. That gives a single call.

I'd rather not change the fragment to guard against a double call that only happens under test, and I'd rather not hack the test's call order either. Robolectric reads the system property robolectric.useRealSpinnerSelection, so I set it to "true" for this test alone. I move the body into a private slabsPerCountry helper and clear the property in a finally block, so a failure can't carry the setting into later tests. The test should then see one request and the slabs of the chosen country.